Setting a renter's payment source with the admin set-bank command overwrites the landlord's rent collection account. The "renter" and landlord target types currently write the same payout account and team ID and only print different messages. An admin who points a renter at their team bank therefore redirects where rent goes as well as where it comes from. The two roles need to be stored separately. A renter may pay only from a team bank or from their own bank. Also, when building an amount of money, choosing coins should never fall through to an emerald currency type.

In executeSetBank, once the target UUID and optional team ID are resolved, the code always calls shop.setTargetBankAccount(targetUUID) and sets shop.lightmansCurrencyTeamID to the team ID, or to -1 for a player account. targetType comes into play only afterwards, to pick the confirmation text. A comment even says both types write the same fields. So "renter" and the landlord type do the same thing, and setting a renter's source rewrites the landlord's payout. The collection code makes this worse: it decides whether the renter pays from a team bank by checking lightmansCurrencyTeamID, the same field that says which team bank receives the rent. One field is doing two jobs.

The fix is to give the shop a separate field for the renter's team bank, renterTeamID, with -1 meaning the renter's own bank. The renter branch of executeSetBank writes only that field and leaves targetBankAccount and lightmansCurrencyTeamID as they are. The landlord branch keeps its current behaviour. I could instead have added a second payout-style UUID for the renter. But a renter's personal source is always the renter's own account, so a UUID adds nothing and opens the door to charging some other player. A team ID alone is enough. For that reason, a renter target that is a player account is accepted only when it equals shop.getRenterUUID(). Anything else gets an error, and the command returns 0 before anything is saved. I need to check that getRenterUUID returns a UUID and not the stored string, or that equals check would never pass. It should also return null when nobody rents the plot, so an unrented plot rejects a player target.

The player-facing command needs the same split, with its own message when a renter picks someone else's bank. The two rent-deduction paths, on login and on scheduled collection, have to read renterTeamID for both deduction and refund. The self-transfer money-sink check in collection currently assumes the renter paid personally whenever lightmansCurrencyTeamID < 0. It also has to require that the renter did not pay from a team bank, or team money could be deleted. RentalShopData should reset renterTeamID to -1 in setRenter and clearRenter, so a new tenant never inherits the last tenant's team bank. Older saved data has no such field, so it should probably default to -1.

Separately, the two loops that pick a money type by chain have a matching condition with an extra clause: moneyValue == null && uniqueName != null. When that holds, any named entry matches, emerald or not, and because the loop stops at the first entry that builds a non-empty value, a coin request can come back as emeralds. That happens both when building an amount and when working with team banks. I'll drop the clause in both places, so only the emerald/non-emerald test decides a match, and fix the comment to say the first coin entry is taken.

While working on login rent I also noticed that processedPlayers is cleared only at server start, so a player who logs in twice in one run is skipped the second time. Pruning players who are no longer online on each tick makes every login count.

Tests should check the following. Setting a renter source to a team leaves targetBankAccount and lightmansCurrencyTeamID unchanged and sets renterTeamID. Setting it to the renter's own account resets renterTeamID to -1. Naming another player is rejected and saves nothing. The landlord path still clears or sets lightmansCurrencyTeamID as before. Collection takes rent from the renter's team bank, pays the landlord's account, and does not treat team-sourced rent as a self-transfer. With useEmeralds false, the coin lookup never picks an emerald type.